Opening the product detail screen or the category list screen, then leaving within about half a second, can crash the app. A delayed first-visit overlay still tries to attach to the screen after it has closed. Leaving a shop screen quickly should never crash.

Both ScSpXqAct and ScSpAct post a Runnable through mHandler to show a MyJobDetailsAssertFragment overlay. It first waits 500 ms. After that it re-posts every 100 ms until rootView has a width, then adds the fragment with a plain commit(). Nothing checks whether the activity is still alive. If the user taps back during that window, the Runnable can still fire once the activity has gone through onSaveInstanceState. commit() then throws an IllegalStateException. Even when it does not throw, it adds an overlay to a screen that is closing.

The fix is to return early when isFinishing() is true, which also ends the re-post loop. I will also switch to commitAllowingStateLoss(). isFinishing() does not cover every case where state has already been saved, and losing a throwaway overlay is harmless. I could instead remove the callbacks in onDestroy, but that is probably too late, since state has already been saved by then. The check keeps the fix inside the Runnable. In ShopTest I will tap back and the cart button and destroy the detail activity before the overlay appears, tap the category layout a couple of times, tap back and destroy the list activity, then idle for 1000 ms and expect no crash.